The tour builder can't write several of the fields a tour-details editor needs. Today it only sets wayTypeInfo and clientEdit. There is no way to set or change a tour's labels, its ratings, its season months, its tags (properties), its winter info or its exposition, and the tour object doesn't expose its labels as typed values. A new details editing screen in the showcase app needs to read these fields and write them back as the user changes ratings, months, tags and skiing techniques. Each edit should land in the tour JSON in the format the platform expects.

Right now Tour exposes point, bbox and clientEdit as typed getters. Its Builder only offers wayTypeInfo and clientEdit on top of what OoiDetailedBuilder provides. The new details editor and its listener deal with ratings, Season, tags and WinterInfo. There's nothing on Tour.Builder to put those values back, so I'm adding setters: ratingInfo, season, properties, winterInfo and exposition. Each one goes through the existing set helper under the JSON key of the same name. The value types come from the ooi package.

Labels and exposition are enum sets, and the JSON stores them as their raw strings. So the builder maps each one through rawValue instead of serialising the enum itself. On the read side I add a labels getter that lists the strings and maps each back via Label.values() and rawValue. It uses mapNotNull, so an unknown label from the server gets skipped instead of throwing. The getter returns null when the key is absent, because list returns null in that case. For convenience, addLabel and removeLabel rebuild the current object to read its labels, treat a missing set as empty, and write back the union or difference. Sets keep a repeated add from duplicating anything. One thing to note: removing the last label writes an empty list, not null, and I think that's fine.

RatingInfo needs its own newBuilder and Builder so the editor can change one rating at a time. SafeBuilders gets a ratingInfoBuilder that falls back to a fresh builder when the tour has no ratingInfo yet. Texts gains setters too.

Tests should cover:
- labels writing raw strings and reading them back as the same set
- an unknown raw label being dropped
- addLabel on a tour without labels
- removeLabel on a tour without labels
- exposition being serialised as raw values